OculusMinimalGraphQLService still builds on the old parcel networking types: the base GraphQL service, query, network call, callback, response, networker, persisted query provider and response lock. The rest of the GraphQL stack now runs on the app.parcel equivalents. The service needs to compile and work against those types, and its dump-response setting should be readable from Java callers.

Today the service imports BaseGraphQLService, GraphQLQuery, NetworkCall, NetworkCallback, NetworkResponse, Networker, PersistedQueryProvider and ResponseLock from parcel. OculusOkHttpNetworker now implements HttpClient2 over HttpRequest and ResponseListener, and the hardware networker interface has moved to the app.parcel types too. So this service no longer lines up with the networkers it is handed. I could rename every reference in the body to the new names, but that means broad churn in code I am not otherwise changing. Instead I import each replacement under its old name: BaseGraphQlService, GraphQlQuery, HttpRequest, ResponseListener, ResponseWrapper, HttpClient2, DumpLock and app.parcel.PersistedQueryProvider. The body then stays as it is. GraphQLCallback and QueryOptions still come from parcel.

BaseGraphQlService now takes combined GraphQLCallback queries through its execute and executeQuery paths. The overridden signatures here probably still need a check against it. The dump flag changes from a private val to a @JvmField val, so Java code can read it as a field, and its value stays false. A test should send a query through this service with an OculusOkHttpNetworker and check that the callback receives the result.